If the screen that first asks for the country list is closed while the list is still loading, the list can stay in a loading state forever. Later screens never trigger a new fetch and never receive data. Cancelling mid-load should leave later requests able to fetch the list again.

In UserRepositoryImpl the country list is cached in countryListChannel. A new fetch only starts when the cached value is null or an error. fetchCountries() first emits a loading state, which the collector writes into the channel. If that collector is cancelled before the real result arrives, the channel keeps the loading value. Since loading is neither null nor an error, no later collector fetches again, and none of them ever sees the loading end.

I want to reset the channel to null only when the flow ends abnormally (a non-null cause) and the cached value is still loading. I'd use onCompletion for this rather than wrapping the collect in try/finally, because it reads next to the flow and exposes the cause. A normal completion, or a cancellation after success or error was already written, must keep that value. A test should cancel a collector during loading, then check that a new collector triggers a fetch and gets data.